In the horizontal column list of kids' movies, clicking an item only sends the broadcast. A listener registered on the view never hears about the click. Clearing the list also leaves things in a bad state: the horizontal scroll position is not reset to the start, and the remembered focused index survives into the next data set. Laying out the list before an adapter is set is also fragile. Clicks should reach the registered listener, and a cleared list should start fresh.

The click handler for each movie item builds an intent with the item id and vid and sends it as a broadcast, and stops there. So anyone who set `m_OnItemClickListener` is never called. I want to keep the broadcast and then, if the listener is non-null, call its `onItem` with `iIndex` and the movie. The broadcast goes first, so existing receivers see the same order as before.

In `removeAllItem`, the reset is done through `APICompatibility.setScrollX(this, 0)` on the outer RelativeLayout. The content that actually scrolls lives in `m_HorizontalScrollView`, so that call probably resets the wrong view. I plan to call `scrollTo(0, 0)` on the scroll view directly, which also lets me drop the `APICompatibility` import. I should check that `m_HorizontalScrollView` is always set whenever `m_Container` is non-null, since the guard only checks the container. I also reset `m_iFocusedBack` to -1 there, so a stale focus index cannot point into a new, shorter list. Separately, `computeLayoutRect` reads layout params and probably depends on the adapter, so I return early when `m_Adapter` is null rather than risk an NPE during early layout.

Tests should pin down four things: the listener fires once per click with the right index and movie, and the broadcast is still sent; after clearing, the scroll x is 0 and the focused index is -1; and layout with no adapter does not crash.